The fields on AppConstants are named for something other than what they hold. The relation id sits in `lastVersion`, and the numeric user id sits in `sessionState`. In the same way, `userName` holds the token, `userToken` holds the phone and `userId` holds the WeChat openid. This makes the Taobao relation-id flow in the link-conversion screen hard to read and easy to get wrong. The fields should be named for what they actually store, and behaviour should not change.

In this activity the code checks whether `AppConstants.lastVersion` equals "-1" to decide whether to call `ensureLogin()` or to take the value as `relationId`. `ensureLogin()` passes `AppConstants.sessionState` as the user-id string to `fetchAccessInfo`. `onTbStringReceived` writes the server's data back into `lastVersion` and under the "relationId" preference key. So the value is really the relation id, and `sessionState` is the int user id. I could add comments instead, but the same misnaming appears in GoodsDetailActivity, PersonalFragment, SplashPermissionCallback and both Taobao login callbacks. A comment would have to be repeated in every one of them. Renaming at the source fixes them all at once.

The rename has to cover every reader and writer. That includes the other fields that are currently swapped: `userName` becomes token, `userToken` becomes phone, and the String `userId` becomes wxOpenid. This frees the name `userId` for the int. The changes must be consistent. For example, `onSaveInstanceState` must still pair each key with the same value, and the "-1" sentinel checks must still look at the relation id. The declarations in AppConstants and any remaining callers still need a look. A test should check that the "-1" relation id still leads to the login/fetch path, and that a stored relation id is used directly.